The D-pad reorder key handler, and the pointer and accessibility actions beside it, cast the item's state to DpadReorderState and its key to String everywhere they touch them. This is noisy, hides the real types from the compiler, and would only fail at runtime if an item ever carried the wrong state or key. A few local names, such as keyUpKey and value, also say nothing about what they hold. I want these handlers to use the item's state and key directly with their real types and clearer names. Reorder behaviour for key, pointer and accessibility input must stay exactly the same.

Right now DpadReorderKeyHandler reaches into item.state and item.key and casts them with "as DpadReorderState" and "as String" at every use. That happens in the Back branch, in the KeyDown and KeyUp handling of the activation keys, in the long-press timer check, and in the direction branch. The release handling also writes repeatQuietUntilMillis through another cast, wrapped in with(item) { eventTime + dropGuardMs }. The tap, long-press and semantics click actions in the neighbouring files repeat the same pair of casts before calling onPointerClick or onPointerLongPress. None of this logic needs a cast. The casts are there only because the item does not expose its state and key with their real types.

So the root fix is the item's type, not the handlers. Its state has to be declared as DpadReorderState and its key as String. Every "as" then goes away without changing behaviour. I still need to look at where that item type is declared and where items are built, to confirm the narrower types fit every call site. The alternative the code suggests is to keep the loose types and cast once into a local at the top of invoke. That would shorten the handler, but it keeps the runtime failure path and leaves the same cast copied into four small action classes. Typing the property puts the guarantee in one place and lets the compiler check every reader.

The with(item) blocks around eventTime + dropGuardMs go at the same time. Once the cast is gone, the plain sum reads more clearly. I have to confirm that dropGuardMs still resolves to the same value without item as the receiver. It probably is a member or constant reachable from the handler, but if it only exists on the item, I need to qualify it instead. This needs a check before I rely on it, because the drop guard timing depends on it.

Next are the names. keyUpKey is really "this event's key is the one being suppressed", so isSuppressedKey says that. In the Back branch, value is true when state.isMoving() holds and activeKey equals item.key, which decides between reset plus Dropped and the other outcome. isThisItemMoving describes it. I am only renaming these two. The conditions they hold stay the same, as do the branches they guard. I also update the header comments in the tap and semantics files, which currently say each action casts the state and key, so they stay accurate.

Edge cases are about keeping behaviour identical. Suppressed keys must still consume every event, repeats included, and only their KeyUp clears suppressedKeyUp. Back must still be taken over only while this item is moving and fall through to the direction branch otherwise. A direction key must still return false when there is no direction or the item is not moving. The MovingAwaitRelease, MovingReady and DropGuard release paths must still push repeatQuietUntilMillis to eventTime plus the guard. The long-press timer must still start only when the activation is None and the phase is Pressed.

Tests should pin these down through real key events. Back while moving should produce Dropped and reset the state. A suppressed key's KeyDown and repeats should be consumed and its KeyUp should clear suppression. A release in MovingAwaitRelease should move to MovingReady and set the quiet window from eventTime. Pointer click, pointer long press and the two semantics actions should hand the same key and index to the state and still call handleActivation with onClick, and the long-click action should still return true. If these pass, plus a successful compile with the typed item, that shows the cleanup is purely structural.